The category detail list screen, like several other product screens, calls product-loading and country-lookup methods under names that do not match what ProductApi and the listener classes appear to expose, so the project probably no longer builds. The screen should again load its first page, load more pages, fetch the countries for a category and open the country picker. Its behaviour should stay exactly as it is: which request goes out, with which category, country, sort order and page number. Only the names the calls use should change.

The activity talks to ProductApi in three ways. On first load with cid equal to "allcountry", it sets cateId to "0" and asks for the "again" variant of the new product list with country "0". It also fetches the countries for that category. Otherwise it fetches the countries for the given cateId and requests the normal product list for the chosen countryId. When the user pulls up for more, it sets refreshMode to 1 and increments pageNo. It then uses the "again" variant if allCountry is set, or goes through loadProductList. showCountryDialog builds a CountrySelectListener for the CountryPickerDialog. As far as I can tell, these call-site names (loadNewProductList, loadNewProductListAgain, loadCountriesByCat, CountrySelectListener) are not the ones ProductApi and the listener classes declare. The names to use instead are getGetProductListNew, getGetProductListNewAgain, ByCatGetCountry and CategoryCountrySelectListener.

I will change the call sites to those names rather than rename the ProductApi methods, which are odd and inconsistent. Many other screens call the same API: search, specifications, NingFang, the global-sell fragment, the seller search results and the reason screen. Renaming the API would ripple across all of them, so the callers are the ones that need to line up. The listener switches to CategoryCountrySelectListener. That is probably the class meant for this screen's picker, distinct from any country listener used elsewhere, but I still need to check that it takes this activity in its constructor.

Every argument list stays as it is: this, cateId, countryId or the literal "0", sortOrder and pageNo. The branch logic, the pageNo increment and the setting of countryId and allCountry also stay untouched. The other screens need the same kind of alignment. That covers ProductApi names and base-class hooks like onSuccess, initView, initData and getListAdapter, as well as the adapter calls notifyDataSetChanged and getItems. A test should check that the project compiles. It should also check that an "allcountry" launch requests the again-variant with category "0" and country "0", and that loading more with allCountry set goes through the again-variant with the incremented page.